The push notification service's tests cover only the new-message push, so two behaviours members rely on have no test. The first is that each kind of push lands in its own notification channel: photo likes, daily matches (which interested and rated-yes pushes share) and other alerts such as viewed-me. The second is that a device with no logged-in member shows nothing at all. A regression in either could send alerts to the wrong channel or show them after logout, and nothing would catch it. Tests should also stop leaking the cached current user into each other.

The existing test feeds a new-message push into MatchFirebasePushNotificationService and checks that the notification opens BrandingActivity with the encrypted sender id. Nothing covers the other notification kinds or the logged-out case. The cached user is also never cleared after a test, so whatever that test leaves in CurrentUserCache can carry into the next one. I add an @After that calls CurrentUserCache.clear() so each test starts logged out.

The new test is table-driven. Each kind is paired with the channel I expect: photolike goes to match_channel_photo_like; dailymatches, interested and ratedyes go to match_channel_daily_matches; viewedme goes to match_channel_other_alerts. I send one push per kind and fetch the notification back from the shadow NotificationManager. The lookup uses tag "genericMessage" and an id equal to the push's group_key, which is probably how the service posts these pushes, but I still need to confirm that in the service. Giving each push a different group_key means each notification gets its own id, so later pushes cannot overwrite earlier ones. Passing the kind as the assertion message makes a failure name the kind that went astray.

For the logged-out case I clear the cache explicitly, even though tearDown already runs, so the test reads clearly on its own. I then send an "email" push with group key 9 and assert that nothing is posted under id 9. After that I save a minimal CurrentUser parsed by Gson from a JSON string with userId and handle, which is enough to count as logged in, and run the loop. I keep the logged-out check in the same test because the point is the contrast: the same service posts nothing before login and posts to the right channel after it.

I could test the channel-picking logic directly, but going through onMessageReceived via Robolectric.setupService and a RemoteMessage built with notification_type, message and group_key covers the real path, including the login check. Two small helpers, push and notification, keep the loop readable. The test also needs the assertNull and After imports.